A printer class of exactly eight characters loses its last character on the wire, and longer classes are not turned away consistently between the ASCII and Unicode printer lists. A class that fills its field should arrive whole, and any longer class should be refused.

Today AsciiJobInfo.populate copies the class into userId and then always writes '\0' at USER_FIELD_LEN - 1. That clobbers the final character of a class that fills the field, so "PCL6Mono" comes out shortened. It also never checks the length first; a longer class probably runs past the array. UnicodeJobInfo compares the class length against USER_FIELD_LEN, which counts bytes at two per character, so it accepts twice as many characters as fit. JobInfoWriter.writeUnicode likewise allows up to 16 characters.

I will bound the class by characters: USER_FIELD_LEN for ASCII, USER_FIELD_LEN / 2 for Unicode, and 8 in writeUnicode. I will write the terminator only when the class is shorter than the field. I prefer this to widening the field, which would change the wire format. For tests, "PostScript" should make writeTo return false for both PrinterList and UnicodeStatusCommand, and "PCL6Mono" should arrive intact in the 0x02 and 0x0E replies.